The PVColor test that opens the colour chooser from the palette fails now and then. It happens when a window left over from an earlier test takes the focus and the palette closes before the keys reach it. The test should get past this and stop failing intermittently.

Right now the test makes the palette visible with setPaletteVisible(true) and waits until m_pal is showing. It then sends VK_DOWN and VK_SPACE to the palette and waits for PVColor.colorChooser to become non-null. The palette closes when it loses focus. If another test's window is still around and takes the focus, the palette closes and the keystrokes go nowhere. The chooser never appears and the wait on colorChooser gives up, so the test fails depending on run order.

I could try to hunt down and dispose the stray windows, but I can't be sure which test leaves them or when. It is simpler to retry: open the palette, send the keys, and wait, up to three times, stopping once colorChooser is set. If every attempt fails, ch is still null and the test still fails on the next step, so a real bug is still caught. The loop condition relies on colorChooser being null when the test starts. That probably holds, but it is worth checking.